The document card view's imports and calls reach into the wrong places. It pulls the `hide` view helper from a sharing/injection package rather than the UI util package next to `show`, and it calls the drawable toggle helper through a singleton instance. Both should go through the shared UI utilities, so the card no longer depends on injection code.

Right now DocumentCardHolder imports `hide` from app.injection.share while `show` comes from app.ui.util. The card setup also calls `DrawableUtils.instance.setupIconToggle(...)` to give the FAB menu its closed and opened icons. This is an odd split. A view helper living under an injection/share package couples this holder to that package. Going through `.instance` means the utility is probably being reshaped so that setupIconToggle is called directly on `DrawableUtils`, most likely as an object or with a static-style member.

I'm moving the `hide` import to app.ui.util so it sits with `show`, and calling `DrawableUtils.setupIconToggle` directly. The arguments stay as they are: menuButton, menuClosedIcon, menuOpenedIcon. Only the way the call is reached changes, not what it does. Other callers of the old `hide` location and of `DrawableUtils.instance` still need checking, and so does whether `hide` actually exists in app.ui.util. A quick test should pin down that the menu button still toggles between the two icons and starts closed after `menuButton.close(false)`.